The custom EditText and TextView read their font and hint attributes by raw positions (0 and 1) and fall back to a bare 0. This breaks silently if the styleable's attribute order changes. They should read those same attributes by name, and default to Helvetica when the font is unset.

Right now initAttributes in CustomEditText calls typedArray.getInt(0, 0) for the font code and getString(1) for the hint. CustomTextView does the same getInt(0, 0). Those positions only work while the CustomView styleable keeps TypeFace first and Hint second. The generated R.styleable indices follow the order the attributes are declared, so reordering them, or adding one earlier, would swap or shift the values and no error would appear. The default 0 is a magic number whose meaning lives only in the comment.

I'll use R.styleable.CustomView_TypeFace and R.styleable.CustomView_Hint, and the named HELVETICA_NEUE default, in both classes. The comments will drop the index wording. Recycling still happens after both reads, and setHint and setTypeFace are unchanged. I should check that the constant still means the regular Helvetica_.ttf that 0 selected, and look for other callers of obtainStyledAttributes that use raw indices. A test should inflate each view with and without the attributes and check the hint and the font.